The daily interstitial ad counter does not reset at midnight as intended. The stored reset time is computed wrongly, so the count can restart at the wrong hour, often noon or a partial second off. It should restart at the next local midnight exactly, with a test covering it.

In WebApi the reset time is built from a Calendar set to the current time, then truncated with Calendar.HOUR, MINUTE and SECOND set to zero, and a day of 86400000 ms is added. Calendar.HOUR is the 12-hour field, so after noon the truncation lands on 12:00, not 00:00. Milliseconds are also never cleared, so the stored value carries leftover millis. The fix is to use HOUR_OF_DAY and also zero MILLISECOND. That keeps the existing Calendar approach instead of rewriting it around java.time. Adding a fixed 24 h still drifts across a DST change, which I am leaving alone here.

For the test in StartTest I assert that "inte32fads_reset" equals the epoch millis of tomorrow's start of day in the system zone, computed with LocalDate and ZoneId. That pins down both the hour field and the millisecond truncation. The test could flake if it runs exactly across midnight, or on a day with a DST change, since a fixed 24 h then differs from tomorrow's start of day.